In StarterModelSelectionFragment, launchConnectionProcess branches on the raw numbers 0, 1 and 2 returned by getConnectionState. A reader has to guess what those numbers mean. The scanWillBegin parameter is called isScanning, which does not say what the flag is about. The fragment should read clearly, with the connection states named for what they are and the parameter named for what it describes. Behaviour must not change.

Right now launchConnectionProcess reads SmartControlBluetoothManager.getInstance().getConnectionState() and compares it to 0, 1 and 2. When it is 0, it calls scanWillBegin(true), initConnectionForSystem(system) and connect(this). When it is 1, it only calls scanWillBegin(true). When it is 2, it calls onRemoteReady(). Those numbers match Android's BluetoothProfile.STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED, so I'll import android.bluetooth.BluetoothProfile and compare against those constants. I'm using the platform constants instead of defining my own local ones because RemoteControlScreenFragment is moving to BluetoothProfile.STATE_CONNECTING in the same way, and the two fragments should use the same vocabulary. The values are equal, so each branch stays exactly as it is. The disconnecting state (3) still matches no branch, as before.

I'm renaming the scanWillBegin parameter from isScanning to isAntennaScan. That matches the antennaScan field RemoteControlScreenFragment now uses. The override here has an empty body, so the rename changes nothing at runtime. I should still check the interface declaration and the other implementers so the naming is consistent. A test would stub getConnectionState to return each state and check that only the expected branch runs: connect on disconnected, scan only on connecting, onRemoteReady on connected.